The location handling class is full of dead logging remnants. Many methods contain `if (Tag != null)` blocks that are either empty or build a `StringBuilder` message that is never logged or used. This appears in the provider callbacks, init, the reverse-geocode callback, the last-known-location scan and the Baidu listener. The blocks make the real location flow harder to read and do pointless string work on every location update. I want them all gone. Behaviour must stay exactly the same: the same locations get picked, saved and reported, in the same order.

The class reacts to location events in several places: `locationListener` for Android providers, `init`, the geocoding path with its `onGetReverseGeoCodeResult` callback, `getLastKnownLocation`, and `MyLocationListenner.onReceiveLocation` for Baidu fixes. Each of these has one or more `if (Tag != null)` guards. Some guards are empty. Others build a `StringBuilder` from values such as the looper, mapType, lat/lng, the geocode result, the provider name or the Baidu address, then drop it without passing it to any logger. None of these blocks produces output or changes state. They only cost allocations and hide the real logic.

The question that decides whether they can go is whether anything in them has a side effect. The appended values are plain reads: `Looper.myLooper()`, `list.size()`, `result.getAddress()`, `location.getAddrStr()`, `getCity()`, `getLatitude()`, `getLongitude()` and ordinary locals. One thing needs care. In `onGetReverseGeoCodeResult`, one discarded builder appends `result` before the null check, so on a null result it just appends "null". The builder after the check calls `result.getAddressDetail().city`, but only once the guard has confirmed `getAddressDetail()` is non-null. Removing either builder therefore changes no exception path. In the Baidu listener, the empty guards sit next to the `location == null` early return. I keep that return and drop only the guards around it.

Another option is to turn these blocks into real log calls, since they look like logging that was meant to happen. Nobody has asked for that, though. It would also start writing location coordinates and addresses to the log where nothing is written today. That is a change in behaviour, not a cleanup, so I remove the blocks outright. If diagnostics are wanted later, they can be added on purpose with a proper logger.

I have to watch the braces as I delete. In the reverse-geocode callback and in `onReceiveLocation`, the guard directly follows the null-check `if`. Its removal has to leave the null check's closing brace and `return` in place, so the code after it still runs for non-null results. In `getLastKnownLocation`, the loop must keep calling `requestLocationUpdates` for every enabled provider before it checks for a null location. It must keep the `continue` and the accuracy comparison that uses `<`. Only the guarded builders go.

Once the blocks are gone, `Tag` may have no readers left in this file, and the `Looper` import still serves `requestLocationUpdates`. I should check whether `Tag` is used anywhere else in the class. It may be worth dropping if not, but that is a separate decision, and code outside this file might refer to it. `StringBuilder` needs no import, so imports stay the same apart from whatever the compiler flags as unused.

Testing should confirm that behaviour is unchanged. Given several providers with different accuracies, `getLastKnownLocation` should still return the most accurate non-null location and register updates on every provider. A null `ReverseGeoCodeResult`, or one with a null address or address detail, should still return early without touching `locationPreference`. A valid result should still write the preferences and notify with the full address. `onReceiveLocation(null)` should still return without doing anything, and a non-null Baidu fix should still pass its latitude and longitude along as before.